Every monitor that extends AbstractServiceMonitor names its two factory overrides differently (createWebServiceInfo, createInvocationData, getDescriptorFactory, createTransactionMonitor, createTracer and so on). We want one consistent pair of names across all subclasses so the hook contract is readable and new monitors are written uniformly.

Today WebServiceMonitor overrides createTransactionMonitor to build a WebServiceTransaction, and createWebServiceInfo to build the CallContext, returning null when getInvokedObject() is null. Its siblings implement the same two hooks under different names, and those names often describe the object returned (a "transaction monitor", "invocation data", a "tracer") rather than the hook's role. Because every one of them carries @Override, the base class probably declares a name per subclass, or the names have drifted. I'm settling on createCallContext for the context factory and resolveExitPoint for the ExitPointProvider factory, and renaming every subclass together.

The bodies stay as they are, including the null return when there is no invoked object. AbstractServiceMonitor's abstract declarations and any callers still need a look to confirm they use the new names. @Override lets the compiler flag any subclass I miss. A test should check that each monitor still returns its expected CallContext and ExitPointProvider types, and still returns null for a missing invoked object.